The DashBoard tests reach into the "callbreak_prefs" store by spelling out the file name and mode each time, both when reading stored values and when seeding the pending-reward flag. This is repetitive and easy to get wrong. Tests should reach that store through one shared accessor.

DashBoardTest now calls app.getSharedPreferences("callbreak_prefs", 0) in two places. One is the stored(key) helper, which reads the whole map and picks one key. The other is pendingRewardIsAddedOnce, which writes reward_pending = true straight into the store before launch(). The preference name string appears more than once. If it ever changes, or if another test needs direct access, that literal gets copied again.

I'll add a small private prefs() helper that returns the SharedPreferences. Both stored() and the reward test will go through it, so the name and mode live in one spot. I'm leaving the test's logic unchanged. It still sets chips to 1000, flags a pending reward, launches, and asserts 1500 chips with isRewardPending() false afterwards. That still pins down that the reward is added exactly once. PreferenceManager's reward path now goes through setChips and putBoolean rather than one chained edit. The test reads chips through PreferenceManager.getChips(), so it probably doesn't need to change for that. It's still worth checking that both values land in the same "callbreak_prefs" file the test seeds.